In the result screen, some local variable names are misleading. The view inflated for the confirmation dialog is called `inflater` even though it is a view. The `AlertDialog.Builder` is called `dialog`, and the result intent is just `i`. This makes the dialog and save code harder to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

In `openConfirmationDialog`, `inflater` holds the inflated `dialog_confirmation` layout, a View, not a LayoutInflater. `dialog` holds an `AlertDialog.Builder`, while the real dialog is `alertDialog`. A reader can easily think `dialog` is the shown dialog, or that `inflater` is used to inflate something. In the save handler, the result intent carrying `bitmapUri` is `i`. I'm renaming these to `dialogView`, `builder` and `resultIntent`. This matches the names I'm using for the same dialog pattern in the bitmaps adapter, so the files read consistently. I'm also doing similar naming cleanup in the multi-page activity.

This is a pure rename. The layout ids, the "bitmapUri" extra key, `RESULT_OK`, `setCancelable(true)` and the `create`/`show` order all stay as they are. I have to update every use inside each function: `setView`, both `findViewById` calls, `setCancelable`, `create`, `putExtra` and `setResult`. The new names must not shadow anything in the class. No new test is needed, but a quick manual check should confirm that the confirmation dialog still opens and its buttons respond, and that saving still returns the URI to the caller.